The AspectRatioImageView constructor reads its custom XML attributes by raw numeric position in the styleable, through a separate ResourceIds.StyleableIds holder. Attribute indices follow the order the build tool assigns, usually alphabetical. If an attribute is added, renamed or reordered, the view quietly reads the wrong values, for example heightRatio where widthRatio belongs. The view should read adjust, parentId, widthRatio and heightRatio by their named styleable entries, so each value always maps to the right attribute. onMeasure also declares mode and size locals it no longer needs.

Right now the constructor calls obtainStyledAttributes with ResourceIds.StyleableIds.AspectRatioImageView. It then reads index 0 as the adjust bit flag, 1 as heightRatio, 2 as parentId and 3 as widthRatio. Those positions are hard-coded and only match the current alphabetical order of the styleable. Nothing ties them to the attribute names. Adding an attribute that sorts before any of them would shift every read without a compile error. The adjust flag is read twice, once for bit 1 (width) and once for bit 2 (height), and I keep that behaviour. I also keep every default value as it is: 0 for adjust, -1 for parentId, and 1.0f for both ratios.

The fix is to pass R.styleable.AspectRatioImageView to obtainStyledAttributes and read each value through its generated constant, such as R.styleable.AspectRatioImageView_widthRatio. I could have added named constants to the hand-kept ResourceIds holder instead. That would still be a second copy of the ordering that has to be kept in sync by hand, so the aapt-generated R constants are the better source. This only works if the attrs XML declares the styleable under that name with those four attributes, and R is imported in this file's package. I still need to check both. If nothing else uses the ResourceIds.StyleableIds entry afterwards, it can probably be removed.

In onMeasure, widthMode, heightMode, widthSize and heightSize look unused by the remaining logic. I'll confirm the rest of the method doesn't reference them before dropping them. A test should inflate the view with distinct widthRatio and heightRatio values, a parentId, and adjust set to 1, 2 and 3. It should check that each field gets the right value, which is exactly where a swapped index would show up.